The generated Parcelable wrappers for our car models track object identity through a helper type whose methods are single letters (a, b, c). The write path also reaches straight into that helper's internal list to add an object and compute its index. No one can tell what a(obj) and a(identity) mean without digging, and the wrappers break if that internal field changes. We want these wrappers to use Parceler's own public identity-tracking API with descriptive method names. The bytes written to a Parcel and the read-back behaviour must stay exactly as they are.

Today Car$$Parcelable tracks identity with a_2. On write, identityMap.a(car) looks the object up. If the result is not -1, only that int is written. Otherwise the code appends car to identityMap.b, writes b.size() - 1 as its index, and then writes the fields. On read, the wrapper takes the int and calls a(identity) to check whether it is known, and c(identity) to check whether it is only reserved. If it is reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, b(identity) returns the existing instance. For a new record, a() reserves a slot, a(reservedId, car) registers the fresh instance before the nested reads, and a(identity, car) registers it again at the end. Which overload does what is unclear from the names alone, and the write branch depends on b being a list whose last index is the new id.

I want to switch to org.parceler.IdentityCollection and its named operations: getKey, put, containsKey, isReserved, get and reserve. The option the code suggests is to keep a_2 and just rename or document its methods. That still leaves the wrappers touching the list field directly. Instead, I fold the add-and-index step into put(car) and write its return value. That only works if put(obj) returns the same index the old code computed, so the first new object still gets 0. I believe it does, but I check it before relying on it, because the index is the wire format.

I keep everything else as it is. The -1 sentinel stays. The ordering stays: reserve, register before the nested station, program and route reads, then register again under identity. The loop exception text stays. The field order is untouched, because parcels carry no names and read must mirror write exactly. The fresh collection created in writeToParcel and in createFromParcel also stays, so identity tracking remains scoped to one parcel.

This cannot be done for Car alone. Car's read and write pass identityMap into other wrappers' static methods, and CarBookConfirmResponse passes it into TouricoErrorDetail$$Parcelable.read, so every wrapper on that path needs the new parameter type or it won't compile. CarBookConfirmResponse, BookCarCreate and Tags get the same treatment. Tags also implements the unclear x interface, which should become ParcelWrapper like the others. Any wrapper not yet converted probably still imports k.e.a_2, so I search for that import across the model packages.

A test should round-trip a populated Car through a real Parcel and compare every field. It should check that an object referenced twice within one parcel comes back as the same instance, and that the first record's leading int is 0. It should also write with the new code and read the expected byte layout, so that any shift in the index or field order shows up. Finally, it should feed in a reserved identity and confirm that the instance-loop exception is still thrown.